In the camera installation launch flow, the parameter that carries the video device types is still called "service IDs" (serviceIds, deviceServiceIds). That misdescribes what is passed. It should carry the videoDeviceTypes name all the way through to the client request and the view navigation calls, so readers and callers are not misled.

Right now CameraInstallationsLaunchPresenterImpl passes params.videoDeviceTypes to client?.sendGetAllUninstalledDevicesRequest under the named argument serviceIds. It also passes cameraInstallationParams.videoDeviceTypes to view?.launchConnectedDevicesPage and view?.launchSelectModelPage under deviceServiceIds. The values are already video device types. Only the parameter names on the receiving side still say "service IDs", so the presenter reads as though it were mixing two different concepts. The fix is to rename the parameters on the client request method and on the view interface's two launch methods to videoDeviceTypes, and to update these named-argument call sites. Adding a mapping or a second parameter is not needed, because the data itself is already correct.

Because these are Kotlin named arguments, the rename has to land in the client and view declarations as well. That probably also means the view's implementing activity or fragment, and any fakes or mocks used in tests. Other callers that still use the old names will fail to compile, so they need a look. Behaviour is unchanged. Tests should still confirm that a non-empty cameraList routes to launchConnectedDevicesPage and an empty one routes to launchSelectModelPage, each getting the params' videoDeviceTypes. They should also confirm that the fallback request forwards the same list.